The live streaming player starts playback before the watch check has answered, so a stream the backend refuses (a paid one, say) still gets a running player. Opening the player from the live detail page should play normally. A refused stream should get no player at all, and the screen must not crash when its controls or back button are used with no player. Other rough edges come with this: the network observer outlives the screen, a released player is never rebuilt, and the audio content type ends up as music for video.

Right now `isVideoAllowedToPlay` starts out true, so nothing waits for the watch response. The foreground path in the activity only asks whether `shoPlayer` is null and whether the lifecycle is at least STARTED, then calls `initializePlayer(mediaUri, playbackPosition)`. A refused stream therefore builds a player as soon as the screen starts. The fix is to start the flag at false and add it to that same condition, so a player only exists once the watch answer says yes. I expect the place where the watch response is handled to already set the flag to true when playback is allowed, but I need to confirm that this path builds the player after the flag flips. Otherwise an allowed stream never starts.

The release method calls `shoPlayer!!.release()` but leaves the reference set. Because of that, the "rebuild only when none exists" check never fires after a release, and any later call works on a dead instance. I'll set `shoPlayer` to null next to the line that already clears `shoTrackSelector`. Once the player can really be null, the `exo_play_pause` branch of the click handler would throw on its `shoPlayer!!`. That branch becomes a safe call that does nothing without a player. `onClickGeoRestrictedBackBtn` also toggles through `livePlayPause?.performClick()` before releasing, so it should only do that when a player exists. A refused stream is the obvious case where someone presses back with nothing to pause. The release inside that method sits behind `Util.SDK_INT > 23`, and it needs a look to confirm it doesn't rely on `shoPlayer!!` when no player was built.

The connectivity observer uses `observeForever` inside a coroutine launched on the main dispatcher. Nothing removes it, so it keeps the activity reachable and keeps touching `networkErrorLayout` after the screen is gone. Passing the activity as the lifecycle owner to `observe` ties it to the screen instead. It still has to run on the main thread, so the dispatcher stays as it is and only the comment needs updating. I'd rather do that than add a manual `removeObserver` in `onDestroy`.

The `AudioAttributes` builder calls `setContentType` twice, MOVIE and then MUSIC, and the second call wins. That is wrong for video. The same duplicate appears in the base player class and the promo recycler player, so I'll drop the MUSIC call in all three places.

For the test, a player launched with a slug whose watch answer refuses playback should leave `PlayerView.player` null after things settle. A stream opened from `LiveStreamingDetailPage` should end up with a non-null player. The detail page's intent currently carries `video_url`, `id` and `studio_id` but no slug, so it needs to pass `slug` as well. Otherwise the player probably has nothing to make the watch request with, and the allowed path could never set the flag.